The post detail screen uses bare numbers as activity request codes and report page types: 4 for picking a friend to mention, 6 for forwarding a post, 7 for the full-screen video player, and 1 as the report pageType. The same numbers are repeated in the forwarded-post detail, comment detail and comment list screens. A reader cannot tell what each number means. If one call site drifts from the others, a result can quietly go unhandled. Replace these numbers with the shared named values so every screen clearly agrees on the meaning. Behaviour must not change.

In this activity, onActivityResult switches on requestCode only when resultCode is RESULT_OK. Code 4 appends "@" plus the returned userName and a trailing space to mCommentContent. Code 6 calls finish(). The launch sites must use the same numbers: FindFriendActivity is started with 4 from select_iv, and RelayThemeActivity with 6 and the feed bundle. The video player is started through startActivityForResult with 7, and no case handles that code. The report button passes pageType 1 with the post id as tid. Each number has to be matched between the launch and the handler by reading comments, and ZFDetailActivity and DetailCommentActivity repeat the same pairs on their own.

The fix is to refer to named constants. The request codes go in the shared Config class as REQUEST_SEARCH_RESULT, REQUEST_ZF_THEME and REQUEST_VIDEO_PLAYER, and this file needs that import. Report page types belong with ReportActivity, which already declares PAGE_THEME = 1 and a comment type spelled PAGE_Comment. I rename the latter to PAGE_COMMENT and update its default in initData so the two names are consistent. I could define private constants in each activity, but the same codes are used across several screens, and one shared definition is what keeps them in agreement. The values must stay 4, 6 and 7 in Config. Other code, such as the result-returning activities, may still compare against the raw numbers and needs a look. Because the values are unchanged, those checks keep working either way. The case labels need compile-time constants, so the Config fields must be static final primitives. I also reword the nearby comments so they name the constants instead of the numbers.

Edge cases: the video player code still has no handler, which is fine because nothing in the current code expects a result from it. I only name the code here. RESULT_OK gating and the data null check stay as they are. With a missing pageType, ReportActivity still falls back to the comment report. The same substitution goes into ZFDetailActivity, DetailCommentActivity and CommentFragment, which uses PAGE_COMMENT. Anything else that refers to PAGE_Comment will break on the rename and must be updated too.

A test should check that picking a friend still appends "@name " to the comment box, and that a successful forward still closes the detail screen. It should also check that reporting from a post opens the theme report with tid set, and that reporting a comment opens the comment report. A simple assertion that the Config constants equal 4, 6 and 7 guards against someone renumbering them by accident.